The shared feed action handling no longer fits the fragment base class and helper APIs it relies on, so it does not build. It also has a real behaviour bug: tapping a post to open it in the video feed puts the post's feed id into the influencer filter. The new feed is then filtered by an influencer that does not exist instead of starting at the tapped post. The feed actions (login prompt, comments, block, debug log, gift, follow, video open) should compile against the current APIs again, and opening a post in the video feed should start at that post.

Right now the feed action host collects the view model's feed actions and handles menu and card actions. It uses several APIs that have since changed shape. It launches login through a `loginLauncher` on the fragment and builds the block-influencer intent with a free `intentFor(context, ...)`. It logs debug JSON with `gson.toJson2`, reads `eventPageKind` as a property, and passes `navController` as a property to `FeedCommentsSheet.show`. On the fragment base, `eventPageKind()` is now an overridable function, as `DiscoverFeedListFragment` and `LikedFeedListFragment` show, so the property reads fail. I fix each call site to match. Login goes through `UserSession.requireLogin(requireContext()) {}` with an empty continuation, because `ShowLogin` only needs the prompt and nothing resumes afterwards. The intent uses `context.intentFor(HomeNavActivity::class, data)`, the debug path uses plain `gson.toJson`, and comments use `getNavController()`.

The behavioural bug is in the video-open branch of the card action handler. It copies the current `FeedRequest`, or a blank one, and sets `influencerId = feedEntity.feedId`, which puts a post id into an influencer filter. What I want is to start the video list at that post, so the copy sets `startFeedId`, leaving `postTypes` as video only and `isFollowing = false`. That matches how `LikedFeedListFragment` builds its request from `LikedFeedArgs.startFeedId`. When `host.feedRequest` is null, the fallback `FeedRequest(null, null)` still works, because only the start id and filters are overridden.

The gift and follow actions keep their shape. Gift tracking still runs only when both the page kind and the influencer id are non-null, and follow passes the possibly-null page kind into `onInfluencerFollowClicked`. That function now treats a null `isFollowed` as not followed. The comments sheet still gets `influencerIdCompat.orDefault("")`, even though `FeedCommentsSheet.Args.ownerId` is now nullable. I leave that as it is here and do not make it pass null. `ReelFeedViewHolder` now only calls back with a non-null `FeedItemUiState`, so the handler's use of `feedItemUiState.feedEntity` stays straightforward. I also import the new notification permission helper from `app.capture`, which the follow or like paths probably call.

A test should check that the video-open action produces a request whose `startFeedId` is the tapped post's `feedId`, whose `influencerId` is carried over from the existing request and not overwritten, with video-only post types and `isFollowing` false. It should also check that `ShowLogin` triggers the session login prompt, and that gift tracking is skipped when `eventPageKind()` returns null.